The local variable in Category's XML title parsing is called `title`, but it holds the value of the `lang` attribute, not the title text. That makes the language-matching condition hard to read and easy to get wrong when the logic is later edited. The variable should be renamed to say what it holds. Behaviour must not change.

In the Title branch of the parser loop, `title` is assigned from `parser.getAttributeValue(null, "lang")`, while the actual text goes into `value` via `nextText()`. The condition then compares `lang.equalsIgnoreCase(title)` and checks `title == null && getTitle() == null`. Reading that, it looks as if a title string is being compared with a language code. It also sits right beside `getTitle()`, which is the real title. The logic works, but it misleads the reader. Renaming the variable to `titleLang` makes the two halves of the condition read correctly: a title in the requested language, or else the first title with no language.

This is a pure rename within one local scope, so nothing else needs to change. The null handling is the same as before. If `lang` is null, only the no-language branch applies, and a later match in the requested language still overwrites an earlier one. Existing tests on title selection should keep passing. If there are none, a test with several Title elements, with and without lang, would pin down that the last title matching the requested language wins and that the first untagged title is the fallback.